In ViewController, the branch that builds a PersonListFragment keeps the group identifier in a local variable named just `l`. This is hard to read and easy to confuse with the digit 1. The variable should have a descriptive name so the code states what it holds, with no change in behaviour.

In the branch that returns a PersonListFragment, a Long local named `l` starts at -1. If `arg` is not a String, `l` is set from `arg` cast to Long. Otherwise it is read from the "id" field of a JSON object parsed from `arg`, and `filter` comes from that object's "filter" field. The value is then passed as the first argument to the PersonListFragment constructor along with `filter` and `matchmaking`. The name `l` tells the reader nothing, and next to `-1` and `longValue()` it reads almost like the digit 1. I'm calling it `groupId` because the value is the id handed to the person list, and that list is probably scoped to a group.

This is a rename only. The type, the -1 default and the assignments all stay the same, and so does the exception handling that swallows parse errors. The variable is local, so no other code needs to change. Because behaviour does not change, no new test is needed. Existing coverage of the numeric-argument and JSON-argument paths should still pass.